The recharge report screen shows the transaction date with a 12-hour hour field and no AM/PM marker. That makes afternoon and morning times look identical, for example 15:05 and 03:05. The displayed time should make clear whether it is morning or afternoon, so users can read receipts correctly.

In RechargeReport, the date shown in transactiondate comes from Calendar.getInstance() at the moment the screen opens. It is formatted with a SimpleDateFormat pattern "EEE MMM dd yyyy hh:mm:ss". The hh field counts 01 to 12 and carries no period marker, so any time after noon reads the same as its morning counterpart. The comment above the code states this ambiguity outright. One alternative the pattern suggests is switching hh to HH for 24-hour time. I prefer to keep the 12-hour layout users already see and append the "a" marker instead. That resolves the ambiguity and changes the display the least.

The marker text follows the default locale, just as the day and month names already do, so it may not be "AM"/"PM" everywhere. The comment needs to be updated to describe the new behaviour. A test should format a fixed afternoon time and a fixed morning time with the same hour under a fixed locale, and check that the two strings differ and end with the expected markers.